The profile screen still reports its analytics through the category enum in the old `utils.analytics` package. The other analytics types it uses (`Analytics`, `EventAction`, `ScreenTitle`) already live in `core.analytics`. The rest of the app is moving to one shared set of labels for screens and event categories, so this fragment should follow.

Four profile events should keep reporting under the Account category without relying on the old enum:
- photo saved
- save clicked
- save succeeded
- save failed

The country spinner also needs to keep compiling and showing the reference table's countries after the reference model changes.

Today the fragment sends four `Analytics.trackEvent` calls, all with `EventCategory.Account.getLabel()` as the category:
- when the picture path is persisted, with `EventAction.Add`;
- when the user taps save, with `EventAction.Click`;
- in the success callback, with `ValidateSuccess`;
- in the error callback, with `ValidateFail`.

`EventCategory` is the only analytics import still coming from `com.selvivan.henner.core.utils.analytics`. Everything else already comes from `com.selvivan.henner.core.analytics`.

The code being written alongside shows the direction. `ReimbursementTagManager` passes `Screen.Eclaiming.getLabel()` as the event category and builds its `trackScreen` name from it. The new FAQ and network-care fragments import `Screen` from the analytics package. So one enum now names a screen and also serves as the category for its events. I switch the four calls to `Screen.Account.getLabel()` and replace the import rather than keep a parallel `EventCategory`. Keeping both would let the two label sets drift, and the other fragments would no longer match this one.

The edge case I care about is the label text. Reporting keys on the category string, so `Screen.Account` should probably produce the same label `EventCategory.Account` did. Otherwise historical Account events split from new ones. I still need to check that value. The action and label strings in each call stay as they are, as do the `getContext() == null` guards in both callbacks.

The country spinner line also has to change. It builds an `ArrayAdapter<GenericKeyValueItem>` from `sessionManager.getReferenceTable().getPays()`. That list is probably now typed as a subtype of `GenericKeyValueItem`. A `List<Subtype>` does not fit a `GenericKeyValueItem` adapter, so I widen the declaration to `ArrayAdapter<? extends GenericKeyValueItem>`. `countryField.setAdapter` only needs a list adapter, so this should still be accepted. The existing comment notes the reference table is dereferenced without a null check, and that assumption is unchanged.

Elsewhere, any remaining users of `EventCategory.Account` or the old package need the same treatment before the old enum can be dropped. I'll search the project rather than assume there are none. A test should pin down four things:
- A successful save emits an event with the Account label and `ValidateSuccess`.
- A failing save emits one with `ValidateFail`.
- Saving a photo emits one with `Add`.
- The country spinner is still populated from the reference table.